On the project price screen, saving a changed price for a project that is already settled with a single price is submitted as a brand-new entry rather than an edit. If the project was removed meanwhile, it quietly comes back. Saving should edit the existing project, and a refused edit should leave the screen open.

In AddPrijectPriceActivity, the single-price branch of the submit handler always puts "insert" as the request type. The two-price branch already sends type1, which probably carries whether the screen was opened to add or to edit. So the one-price case turns an edit into an insert, and a project that was taken off in the meantime gets settled again. The two-price branch also sends a hard-coded role "11" instead of the logged-in user's role, as the one-price branch does. Both Error callbacks are empty, so a refused request does nothing.

I'll send type1 in both branches and take the role from UserUtil in both. Each Error callback will send message 2 to the handler, which probably reports the failure and keeps the screen open. The test opens the one-price project 101 for editing and removes it from the settled set. It then submits 900 and, once requests finish, checks that 101 is not settled again and the screen is not finishing.